The invoice screen that shows invoice details and lets a user resend an invoice by email still calls the backend over plain HTTP. On devices or configurations that refuse cleartext traffic, or if the server only answers over HTTPS, loading the invoice detail and resending the email probably fail, leaving the screen empty or the resend silently unsuccessful. Both requests from this screen should go to the backend over HTTPS so the detail view and the email resend work reliably.

In `Make_BillActivity_Step4`, two requests are built as full URLs with an `http://` scheme. `initData` calls the get-invoice-detail endpoint with `fpqqlsh` and an `isred` flag derived from `item.isred`. The email dialog's handler, once `isValidEmail` passes and the dialog is dismissed, calls the resend-email endpoint with `fpqqlsh` and the `Uri.encode`d address. Each request is preceded by a `LogSuperUtil.i` call that logs the same URL, with the email left unencoded in the log. The need is simply that these calls use HTTPS rather than cleartext HTTP. Android probably blocks or discourages cleartext traffic on newer targets, and the backend may expect HTTPS.

The narrowest fix is to change the scheme from `http` to `https` in both request URLs and in their matching log lines, so the logs keep reflecting what is actually requested. The path and query construction stay exactly as they are. Pulling the base URL into a shared constant would be tidier, but I keep this to a scheme change. Other screens probably build URLs to the same backend the same way, and they still need a look for `http://` literals. I am not changing any network configuration that might currently allow cleartext. That also needs checking, but it is separate.

The parameters, the encoding of the email, the `isred` mapping and the `onSucc` handling all stay unchanged, so only the transport differs. One thing to confirm is that the backend serves these two paths over HTTPS with a certificate that OkHttp accepts by default. A test should pin down that both requests go out with the `https` scheme and the same path and query as before, and that the detail load and email resend still reach `onSucc` with a parseable result.